Reading preferences still needs explicit casts at the call site, such as a String cast on a null default for the kiosk area setting, and similar casts elsewhere. The lookup should return the type of its default value, so these casts can go and the code reads cleaner.

In the article overview, the kiosk areas are read with Preferences.getPreference using the key "PREFERENCES_KIOSK_MODE_AREA" and a null default cast to String. The cast is probably there so the compiler picks the String overload, or so a non-generic getter returns a String. The other call sites I'm touching use the same pattern: the table number, the order address, person_id, settings, user name and password, and the C2DM values. The getter probably returns the type of its default now, so with a bare null the type comes from the assignment target. I still need to confirm its exact signature before relying on that.

I'm dropping the casts rather than adding typed helpers per key, because the casts are noise and the generic getter already covers the cases. The risky spots are calls where the target type is weak. In put(jsonRequest, "PersonID", ...) the value probably becomes Object, which still works if put accepts Object. In the "first_start" check the result unboxes to boolean, so a missing or mismatched stored value needs a look. Behaviour here stays the same: the string is split on ";" only when kiosk mode is on and the value is not empty. A test should confirm that null and empty stored values give no areas, and that a value separated by ";" splits correctly.